The Knudson reference equations give wrong results in three places. Estimated lung age is nonsense for every band: the divisor is applied only to the height term instead of the whole expression, and the adult bands have the signs the wrong way round, so the values come out far from plausible ages. One parameter's z-score uses a standard deviation that disagrees with its own lower limit of normal. The FEV6 result is labelled "FEF6". Please make lung age, that z-score and the label correct, because clinicians read these reports directly.

The lung-age block sets each band's predicted value from an intercept, the ethnic correction returned by MIR_ATS_EtnhicCorrection.ethniGroupCorrectionELA for the measured value, and a height term. Java precedence means that in an expression like 6.1181 + corr + (-0.0519 * h / 0.0636) only the height product is divided by 0.0636. A lung-age equation solved for age has to divide the whole numerator by the age coefficient. As written, the intercept and the correction are added unscaled, so the result is not an age at all. The same mistake appears in every band, for men and for women.

The adult bands have a second problem besides the grouping. Solving the adult FEV1 equation for age gives the height term minus the intercept minus the corrected value, all over the age coefficient. The current code adds the intercept and subtracts the height term. For men 25 and over and women 20 to 69, I write it as (coef·height − intercept − correction) / ageCoef. For women 70 and over the current code has −2.6540 − corr − 0.0143·h/0.0397. Solved properly that becomes (2.6540 + 0.0143·h − correction) / 0.0397. For the two youngest bands, men 12–24 and women 11–19, I keep the terms and signs as they are and move the closing parenthesis so the divisor covers the whole sum. Adding parentheses alone does not fix the adult bands, because their signs are also wrong. Each band needs both its grouping and its signs checked.

I leave the band structure alone. Men under 12 and women under 11 still get no lung-age value, and the 70–99 male band still uses the same expression as 25–69. The comment says the value runs on unchanged across 70, and that stays true after the fix because both bands get the identical corrected formula. The casts to double on height stay as they are.

In the other hunk, the lower limit of normal is predicted − 0.39628050000000004. That constant is exactly 1.645 × 0.2409, which puts the fifth percentile at that SD. The z-score, however, divides by 0.249000, so a measurement sitting right on the LLN would not score −1.645. The SD is probably a transposed digit, so I change the divisor to 0.240900. Then LLN and z-score come from the same SD.

The last fix is the label. The method that computes FEV6 ends by calling setParameterName("FEF6"). That is a typo, and it could mislabel the value in reports or in any lookup keyed by name. It becomes "FEV6". Whether other code matches on the parameter name string still needs a look, in case something was relying on the wrong label.

For tests, I would pick a man of 40 and a woman of 75 with a known height and measured value. I would compute the expected lung age by hand from the corrected formulas and assert the predicted value, with the ethnic correction stubbed or chosen so it is known. For the youngest bands I would assert that the whole sum is divided, not just the height term. I would check that ages 69 and 70 give the same male result for the same inputs. For the z-score, I would assert that a measured value equal to the LLN gives about −1.645. Finally, I would assert that the FEV6 measurement comes back named "FEV6".